The task-list fragment's onboarding overlay fields use mixed names: the animations are called "slide…" and the container and view "hint…", while the feature is the guide. Reading and maintaining it is confusing, so the fields should consistently use guide naming across every listener that touches them.

DismissOverlayClickListener reaches into the fragment on click. It null-checks and cancels slideInAnimation and slideOutAnimation. When both hintContainer and hintView are non-null, it removes hintView from hintContainer. The behaviour is fine. The problem is that these names don't match what the overlay is, which is the guide inflated from guide layouts in the pre-draw listeners. The fragment's fields are being renamed to guideInAnimation, guideOutAnimation, guideContainer and guideView, so this listener has to follow. The same null checks, cancel order and conditional removal should carry over unchanged.

Other files access these fields too. DismissAnimationClickListener, GuideOnPreDrawListener and ListGuidePreDrawListener all need the same renames, and ListGuidePreDrawListener also picks up the renamed list, key, flag and selection fields. Since these are plain field renames, the compiler will catch any missed reference. Any remaining comments that still mention hintContainer or hintView probably need a look. A test should confirm that clicking dismiss cancels both animations when present and removes the overlay view from the decor view. It should also confirm that a click with null fields does not crash.